The rate-us popup is out of step with the rest of the app. It uses the old config accessors while sibling popups such as the membership and ad-free screens have moved to the current ones. Its popup handling also hooks the side menu onto the screen's root view instead of keeping the menu off that view. The popup should follow the same conventions as its siblings so it builds and behaves consistently.

Right now `RateUsFragment` decides whether to bind anything by checking the config's current user. It reads the app flavor through `getFlavor()` to decide whether to resize the logo to 150 by 225 dp for every flavor except WHIPLR. In `showPopup` it calls `resideMenu.attachTo` on `R.id.root_view`. The other popups are being moved to gate on `getConfig().getModel()` being null, and the flavor accessor is `getAppFlavor()`. I'll use the same guard and accessor here so the fragment matches them. The early return still hands back the bare view with `popupWrap` and the listeners left null, so that behaviour is unchanged.

For `showPopup`, calling `attachTo` while a popup opens seems wrong; the intent is probably that the side menu ignores gestures on the root view. So I'll register the root view with `addIgnoredView` instead. The null check on `resideMenu` stays. It is worth checking where the view gets un-ignored when the popup closes. Tests should cover three things: a null model returns the unbound view, a non-WHIPLR flavor gets the resized logo, and `showPopup` is safe when `resideMenu` is null.